The switch-account screen still builds its own Facebook and Google login helpers and talks to the old login manager, parameter helper, login bean and progress dialog. Meanwhile the rest of the SDK's account screens, namely the bind activity and the switch/bind dialogs, are being moved onto the reorganised library, where login goes through a shared login entry point and the shared config holds the linked-account state. This screen needs to move the same way. Otherwise it keeps two parallel login paths alive, and it may not build once the old types are retired. Its user-visible behaviour should stay the same.

Right now `XlSwitchAccountActivity` sets up the login flow in `initData`. It creates a local `LoginCallback`, then builds an `FBLoginImp` and a `GoogleLoginImp`, attaches itself as the view to each, and calls `init` with that callback. The click handler calls `fbLoginImp.login(this)` or `googleLoginImp.login(this)`. `onActivityResult` forwards the result to both helpers. When a third-party login succeeds, the callback does several things. It shows a `ProgressDialog` and builds params with `ParamHelper.mapParam`, storing them in a field so the 412 branch can hand them to the bind dialog. It puts `type`, `username` and `extension` into the params and calls `LoginManager.loginOther`. Separately, `bindFb` and `bindGoogle` check whether `LoginBean.facebook` or `LoginBean.gmail` is empty.

The sibling screens are all moving to the reorganised library. `XlAccountBindActivity`, `HkSwitchAccountDialog` and `HkAccountBindDialog` now import `LoginFacade`, `SdkConfig`, `RequestParams`, `LoadingDialog` and the relocated `LoginCallback`. This activity still depends on the old types and the old callback shape. In the new `LoginCallback` the entry method is `onResult(type, msg)` and there is no `onFailure` for me to override, so the activity has to follow. I don't want one screen running its own login helpers while the others go through a shared facade.

I considered keeping the per-activity helpers and only swapping imports. The facade makes that unnecessary, though: `LoginFacade.getInstance()` offers `loginFacebook`, `loginGoogle`, `onActivityResult` and `requestThirdPartyLogin`, which together cover everything the helpers did. So I'll drop both helper fields and the attach/init calls. The callback gets promoted to a field, `hkCallBack`, because `processClick` must now pass it on every login call rather than having registered it once at init. `loginFacebook` takes an extra integer argument, and I'll pass 1 there. I'm not sure what that value selects, so I should check its meaning in the facade before settling on it. `onActivityResult` collapses to a single forward to the facade.

The rest is mapping one-to-one. `ProgressDialog.show` becomes `LoadingDialog.show`, `ParamHelper.mapParam` becomes `RequestParams.buildRequestParams`, `LoginManager.loginOther` becomes `requestThirdPartyLogin` with the same arguments, and `LoginBean.facebook`/`gmail` become the `SdkConfig` fields. The Javadoc on `bindGoogle` gets updated to name `SdkConfig`. Several imports stay on the old package for now: `HkBindDialog` and the `FbLoginView`/`GoogleLoginView` interfaces, which the class still implements. Those still need a look to confirm they don't break once the rest moves.

There are a few edge cases. The callback field is assigned in `initData`, so a click arriving before `initData` would pass null. That's probably fine if `BaseActivity` runs `initData` before listeners fire, but it's worth confirming. The empty `onFailure` override is removed. If the facade reports failures some other way, this screen will stay silent on failure, just as the empty body was silent before. `params` is still a field, so the 412 path that passes it to the bind dialog keeps working unchanged. Because the facade is a singleton, it holds whatever callback was handed to it last. I should confirm it doesn't leak the activity or deliver a result to a finished one.

A test should check several things. Tapping each login button should reach the facade with this activity's callback. `onActivityResult` should be forwarded exactly once. A successful `onResult` should send `requestThirdPartyLogin` params carrying `type`, `username` and `extension`. Finally, `bindFb` and `bindGoogle` should still choose the enabled or unable message according to whether `SdkConfig.facebook` or `SdkConfig.gmail` is empty.